When a stock goes ex-dividend during a week, the forward-adjusted weekly K-line should show that week as exactly what its forward-adjusted day bars add up to: the highest day high and the last day's close. Today the week of an ex-date can disagree with its day bars, including while the market is closed before the next open, such as a Hong Kong Saturday morning. Users comparing the day and week charts see two prices for the same days.

For forward adjustment, I suspect the week bar is adjusted as one unit, or taken from a differently adjusted source, rather than built from the adjusted day bars it spans. When the ex-date falls inside the week, for Tencent that is Friday 2026-05-15 with 3.40, the days before it and the day of it are scaled differently, so the week's high and close no longer match. The same thing probably happens to monthly bars. That also explains why the split-gap test in StockDetailsDepthAndIndicatorsTest no longer fits the monthly chart: a week's or month's bar holds both sides of the 2022-08-25 split. I am moving that test to the day chart, with the clock set a week after the split so the gap falls between two day bars. I am taking the consistent route of deriving the week from the adjusted days rather than patching the week's figures, because only that keeps the two charts identical in every case.

The edge case I want covered is the quiet period before the next session. I set QuoteServer.clockOffsetMillis to Saturday 08:00 Hong Kong time, so the newest day bar must be Friday's. The new test confirms that, gathers the highest high and the last close of the day bars from Monday on, then opens the week tab. The newest week must begin in the span from the previous Monday to this Monday, and its high and close must equal the day-bar figures within 1e-9.